When more than one homework completion panel exists, every panel's ranking list ends up loading the students of whichever group was opened most recently. Older panels then show the wrong group's ranking. Each panel should load and page through the ranking for the group it was created with, however many panels are alive.

Right now `groupId` is a static field on HomeworkCompletionPanel, so the static nested RankingLoader can read it. Each constructor call overwrites that one value. Any loader belonging to an earlier panel, including its later page requests, then asks for the newest panel's group. The comment on the constructor even admits this. The cause is shared mutable static state standing in for per-instance data.

I'm making `groupId` an instance field on the panel and giving RankingLoader its own `groupId` field. The panel sets it right after it builds the loader and before PullCellListController is created and `loadNextPage` runs, so the first request already has the right group. I'm not turning RankingLoader into a non-static inner class, because that would tie it to the panel's lifetime. I'm also leaving the constructor signature alone. The loader's request code has to read its own field, and it probably already refers to `groupId` unqualified, which would then resolve to the loader's field, but I still need to check that. A test should build two panels with different groups and confirm each loader, on its first page and on later pages, requests its own group.